In the look-pass screen (LookRalteRioPassActivity), the list's side margin comes out much larger than the intended 4dp on most phones, and the error grows with screen density. The margin should equal dp_4 in pixels on every device, so the list lines up with the rest of the app.

In initView the margin comes from ScreenUtils2.dp2px(this, getResources().getDimension(dp_4)). getDimension already returns a pixel value scaled for density, so passing it to a dp-to-px helper scales it a second time. The margin ends up around density squared times 4 instead of density times 4. That is why it only looks right on a density-1 screen. The margin is probably used for the list's divider or spacing further down, so the same doubled value shows up wherever it goes.

The fix is to read the resource straight as pixels with getDimensionPixelSize, which returns an int that is already scaled and rounded. I am not keeping dp2px with the raw value 4, because that would ignore the dimen resource and any per-qualifier overrides. After this, ScreenUtils2 is no longer used in this file, so its import goes. Other callers may have the same double-conversion bug and need a separate look. A check should confirm the margin equals getDimensionPixelSize(dp_4) on high-density screens.